The tickets row on the home screen shows the wrong number. Its count is the unread-notification count, the same value as the header badge, and not how many tickets the user has open. It should show the open-ticket count from the dashboard so users can see their pending support requests at a glance. A test should guard this.

Today the tickets LinkRow in HomeContent takes its count from feed.unread, which also feeds the header badge. A user with two open tickets and one unread notification therefore sees the notification count next to "تیکت‌ها". The dashboard already returns tickets_open, and feed.dashboard is available in the same composable, so the fix is to point the row's count at feed.dashboard.tickets_open. The comment above the row also has to change, because it currently says the row uses the badge's value. showCount keeps its default, so a zero still shows.

In HomeTest, the existing setup sends a message, signs out and logs back in, so there are probably unread notifications. I'll create two tickets before reading the dashboard so the open-ticket count probably differs from unreadCount. Otherwise the test could pass against the old code. Then I'll scroll to a node that has both the tickets label and Persian.number(dash.tickets_open). Whether a single node carries both texts depends on how LinkRow merges semantics, which I still need to confirm.